The icon pack section registers its page indicator on the icon style pager through an unclear single-letter method, `b`, and it declares an interface that doesn't fit the other picker sections. I want the section to follow the same contract and pager API as the decorator section, so its indicator dots follow the page in view.

Right now IconPackSectionController2 implements PickerSectionController. It attaches an IndicatorListener to iconStylePager by calling `b(...)`, a method whose meaning is unclear. IconDecoratorPresenter already implements Releasable2 and uses the same `b` call on its preview pager. IndicatorListener is becoming a ViewPager2.OnPageChangeCallback whose onPageSelected makes the selected dot full alpha and dims the rest to 0.3. So the natural registration is ViewPager2's registerOnPageChangeCallback. I'd rather switch both sections to that than keep an opaque alias.

I'll change the implemented interface to Releasable2, in line with the decorator presenter. Any methods PickerSectionController required, and any callers that treat this class as a PickerSectionController, still need a look. Kind 3 stays as the icon style marker. A test should swipe the pager and check that only the selected dot has alpha 1.0 and the others 0.3.